The medication edit form already has a notes field and an end-date switch, but neither value is kept. After saving, reopening the medication shows an empty notes box and no end date. That makes both controls useless. A user who writes "take with food" or sets a last day for a course of antibiotics expects to see it again. Notes and the end date should be stored with the medication and shown again when it is edited. Databases that users already have must upgrade without losing any medications, history or voice notes.

The schema is at version 18 and reaches it through a chain of small migrations. The last one, MIGRATION_17_18, adds medications.archived. Neither MedicationEntity nor the Medication model has a place for a description or an end date. So when AddEditMedicationScreen saves, the note text and the chosen end date have nowhere to go, and when it loads a medication it has nothing to fill them from. I need two nullable columns, description as TEXT and endDate as INTEGER epoch millis. The columns get a DEFAULT of NULL in both the entity annotations and the ALTER TABLE statements so Room's schema check matches. I also bump the version to 19 and register the new MIGRATION_18_19. A plain ALTER TABLE is enough here because nothing changes type or nullability, so no table rebuild is needed. The doc comment that names the current version has to move to 19.

Beyond the database, both mappers in MedicationRepository have to carry the two fields in each direction, or they will quietly drop them. On the screen, notes loads from description with orEmpty, and hasEndDate is set from whether endDate is non-null. On save, endDate is written only while hasEndDate is on. The state value is kept while the switch is off, so turning it back on restores the earlier date. One edge case is that a blank note saves as an empty string rather than null. That is acceptable for now, but it is worth keeping in mind.

The existing migration test builds a raw version 17 database and opens it through Room. I'll rename it to cover opening at nineteen, so it now runs two steps. It should also check that the migrated row reads back with null description and null endDate, alongside the existing checks on the row values, history notes and voice notes.